Contacts with two numbers lose their second number's details. The values for the second number, its country id and its country name are stored or passed under the same keys as the first, so one overwrites the other. Separately, the country label list shows the twelfth label twice, shifts the next two down one place and never shows the fifteenth. Each number should keep its own data, and every country should get its own label.

In ITF_ADDRESS, APP_ADDRESS_TAG_NUMBER2, APP_ADDRESS_TAG_CNTR2_ID and APP_ADDRESS_TAG_CNTR2_NAME hold the same strings as their "1" counterparts: "APP_NUMBER", "APP_CNTR1_ID" and "APP_CNTR1_NAME". Only APP_ADDRESS_TAG_CNTR2_ARID already has a distinct value. Anything keyed by these strings, probably intent extras or stored fields, treats the second slot as the first, so a write of number two replaces number one. I'm giving each second-slot constant its own "2" value, following the ARID pair's pattern, instead of renaming call sites, because every caller reaches the values through the constants. I still need to check for any code or stored data that looks up the literal strings, since those would not follow the change.

The country label array lists str_country_txt12 twice and skips str_country_txt15. Dropping the duplicate and adding txt15 after txt14 keeps the array the same length. The entries from txt16 onward stay at their positions, and the three slots in between now hold 13, 14 and 15. A test should check that the two number tags and the two country tags differ, and that the entries after the twelfth come out as 13, 14, 15 and then 16. For contacts, it should save an edit and confirm that the country name survives and the second-slot values do not replace the first.